On another user's profile, the "write a message" button has no test covering it. Today nothing checks that tapping it opens a conversation with that person, or that a one-to-one chat between the two users exists on the backend afterwards. The flow should be covered so that it cannot quietly break, for example by landing on the wrong screen or opening a chat with the wrong label.

The profile tests already cover the user profile screen: one opens an organiser's profile and checks the mail intent that mentions "org_anna". None of them taps `sendMessageBtn` on `UserProfileFragment`. I want a test that starts the app the usual way with `AppRobot.start()` and `ProfileRobot.openProfile`. It then calls `activity.openUserProfile(2)` and waits until the profile's `userName` reads "org_anna", so that the tap happens only after the data has loaded. Tapping earlier could act on an empty profile. After the tap I wait for `ChatFragment` rather than `ChatsFragment`, because the button should lead straight into the conversation and not to the list.

The test should pin down two things. First, the opened chat's `currentChat.label` is "org_anna", which means the screen shows the other person, not the current user. Second, on the backend, `BackendServer.state.chats` contains a chat of type 1 whose members are exactly {2, 3}. That probably means a private chat between the organiser and the logged-in demo user, and it shows that one was created or reused. I check `any` rather than a count because an earlier chat between the same two users may be reused. I also need to import `ChatFragment`.